When converting a Word BI report to RTF, the local document converter is shut down only if the conversion succeeds. If the conversion throws, the converter stays running and its resources are leaked. It should be released whether or not the conversion succeeds, without changing how errors are reported.

Right now, after building `out` with `AuxWordPrint.gerarOutput`, the method creates a temp `.rtf` file and a `LocalConverter`. It runs the MS_WORD to RTF conversion, sets the new file on `out`, and only then calls `converter.shutDown()` before returning. If `execute()` or `setFile` throws, control jumps to the outer `catch (Exception ex)`, which wraps the error in `ExceptionBuildBI`. `shutDown()` is skipped on that path, so a converter instance probably keeps running behind each failed conversion.

I'll wrap the conversion, the `setFile` call and the return in a try whose finally calls `shutDown()`. That keeps the converter's scope tight and leaves the outer catch and its wrapping unchanged. I won't move `shutDown()` into the outer catch, because the converter variable isn't in scope there, and a finally covers both paths. One edge case: if `shutDown()` itself throws, that exception replaces the original one, but the outer catch still wraps it. A test should force `execute()` to fail and check that `shutDown()` still runs and that an `ExceptionBuildBI` is thrown.